The methods on the LobbyView interface, and the ones in LobbyActionsImpl that implement them, have names that do not match what they do. showDialog performs a login. refreshView closes every open table. isActive reports whether any table is open. addTable stands up from a table, removeTable sends a table query, and updateSeats takes a seat. The scheduleUpdate parameter names are also wrong. Callers and readers are misled by these names. Each method should be named for its actual behaviour, with no change in behaviour.

In LobbyActionsImpl each method already does one specific thing under an unrelated name. showDialog checks the token provider and logs in. addTable, removeTable and updateSeats delegate directly to subscriptions.standUp, sendTableQuery and takeSeat. isActive returns whether openTables() is non-empty. refreshView logs "closing all open tables" and closes them. dispose calls refreshView first, and its comment says that call must come before tableRegistry and processListener are nulled. The names probably came from an earlier role of the interface and were never updated. Call sites now read wrongly. The worst case is LogoutRunnable, which asks a confirmation when session.isActive() is true, when the real question is whether tables are open.

I will rename each method after the subscription call or action it performs: login, standUp, sendTableQuery, takeSeat, hasOpenTables and closeAllTables. I am renaming rather than adding aliases because two names for one action would keep the confusion. In the interface I will also fix the parameter names, including scheduleUpdate's queryId, subscribeToUpdate and interestKey, and login's username and password. No logic moves. The ordering constraint in dispose stays, and its comment is updated to refer to closeAllTables.

Every caller has to follow: SupervisorController, ConnectionFailedTask, LobbyHandler, LogoutRunnable, LoginManagerCallbacks and LoginModel, and their comments where they mention the old names. LoginModelTest's proxy matches on the method name as a string, so the compiler will not catch it. It must check for "login", or the test silently stops recording logins. Other reflective or string-based lookups of these names probably deserve a search too.